Several activities import shared classes under misleading aliases. The base activity comes in as BaseActivity or BaseActivity2, StringResolver is aliased to SessionUtils, and AppNavigator to FragmentNavigator. A reader who sees SessionUtils.getLocalizedText or FragmentNavigator.navigate will look for classes that don't exist under those names. The same base class even carries two different aliases across files. I want these activities to use the real class names so the code reads honestly and searches land on the right types. Behaviour must stay exactly as it is.

Today SubmitNINActivity extends BaseActivity, which is just an alias for app.session2.BaseLogoutActivity. It also calls SessionUtils.getLocalizedText, which is really app.notify.StringResolver. The comment beside that call repeats the misleading name too. The same thing happens in TransactionReversalActivity and SSOActivity. In TransactionReversalActivity BaseLogoutActivity becomes BaseActivity2, StringResolver becomes SessionUtils, and AppNavigator becomes FragmentNavigator, while SSOActivity aliases BaseLogoutActivity as BaseActivity and AppNavigator as FragmentNavigator. The aliases suggest session-utility or fragment-navigator classes that don't exist. That makes searching for usages and reviewing harder. Inconsistent aliases like BaseActivity versus BaseActivity2 also hint at two base classes where there is only one.

I'll drop the `as` clauses and refer to each type by its declared name everywhere it is used. That covers the superclass declaration, the toolbar-title lookups, the navigate calls and the explanatory comments that name the alias. I could keep the aliases and just standardise them, but any alias hides the real type, so a plain import is clearer. One thing to check is that no other import in these files already uses a simple name like StringResolver or AppNavigator, because that would collide once the alias is gone. The other activities that aren't covered here probably use the same aliases and need the same treatment. This is a pure rename, so the compiler is the main check. Existing tests of title resolution and fragment navigation should pass unchanged.